The runnable that handles the branch table response refers to map and list helper types that do not match what the host fragment and the Google Maps SDK expect. Markers, camera updates and the map handle are typed as local wrappers instead of the real SDK classes, and the branch list copy goes through a separate list helper. As a result the code probably does not build against the host's fields, and no branch pins or camera movement reach the map. The runnable should work directly with the Google Maps types so that markers appear and the camera moves to the first branch.

Right now, after filling `nmf.placeList`, the runnable copies the list with `ListUtils.copyList`. For each place it builds a `MarkerItem` by assigning the public fields `position`, `title` and `snippet`. It builds a camera update from `host.zoomLevel` with zero tilt and bearing, stores both in `host.markerOptions` and `host.cameraUpdates`, and then treats `host.googleMap` as a `ViewModelProviderHelper` to add markers and animate. Those wrapper types in `app.mapmarker`, `app.mapupdate`, `app.camera` and `app.map` do not line up with a real `GoogleMap`. The host's collections and map field are most likely already typed with the SDK classes. If so, the mismatch is the whole problem, and I still need to check those field declarations.

I'll use the SDK directly: `com.google.android.gms.maps.GoogleMap`, `CameraUpdate`, `CameraUpdateFactory` and `model.MarkerOptions`. `MarkerOptions` has no public fields, so the assignments become the fluent setters `position(...)`, `title(...)` and `snippet(...)`. I'm not chaining or capturing their return values, because each setter mutates and returns the same instance. I could keep the wrappers and adapt them at the call site, but that adds a translation layer for no gain. For the list copy, `CollectionUtils` is already imported, so I'll call its `copyList` and drop `ListUtils`. I need to confirm that `CollectionUtils` really offers `copyList` with the same copying behaviour.

The null checks on `host.googleMap` stay in place for both the marker loop and the camera animation. A map that isn't ready yet still silently skips drawing. The comment about `cameraUpdates` holding at least one entry still depends on the non-empty response check earlier in the method. A test should feed a response with a couple of branches and check three things: a marker with the branch name and address as title and snippet is added per branch, the camera animates to the first place, and a null `googleMap` causes no crash.